The progress screen's callback class is very hard to read. It is written against single-letter interfaces, methods, result wrappers and fields: its two entry points, the load result, the failure marker, the loaded-events value, the goal field and the preset pairs all have meaningless names. Anyone touching the goal presets, the load path or the save path has to guess what each piece means. I want the class expressed in descriptive names, with behaviour exactly as it is now, so the screen can be maintained and covered by tests that refer to the same concepts by readable names.

ProgressScreenTask implements c5 and r4 and switches on kind. Its a() builds the DateChangeWatcher that reports back through a kind 3 task for the same activity. Its b(Object) does the rest. Kind 0 formats a date range with a day count. Kind 1 receives a p7 from the load and bails out with l9.a if the activity is destroyed or finishing. Otherwise it reads p7.a, treats an o7 as null and takes the events from an EventsSnapshot. It then finds the event named by the intent's "event" extra and builds the screen. Kind 3 refreshes on a time snapshot. The default branch handles a save's p7, resets saving, and maps its ConflictOutcome. An unexpected outcome ends in u.a().

None of these names say what they are. The goal field reads as progress.goal, which hides that it counts days. The presets are a7 objects read through .a and .b, so whether the button id or the day count comes first has to be inferred from the constructor calls. The preset list comes from e1.b0, whose purpose is unclear at the call site. This is the root of the complaint: the logic is fine, but the vocabulary makes every change risky.

I am going to rename in place rather than add adapter types around the old ones. Java has no type aliases, and a wrapper layer would leave the opaque names underneath while adding another hop to read through. The renames are:
- c5 becomes ValueCallback with accept(), and r4 becomes Producer with produce().
- p7 becomes Result with a value field, o7 becomes Failure, and EventsSnapshot becomes SuccessResult.
- l9.a becomes Unit.INSTANCE, h7 becomes RegexWrapper, and a7 becomes Pair with first and second.
- The goal field becomes goalDays.
- u.a() becomes WidgetStateLambda.fail().

For the preset list I will use Arrays.asList over the array instead of e1.b0. The loop only iterates, so a fixed-size list view is enough and the behaviour stays the same. I also need to update the header comment, since it describes a() and b().

Since this is meant to be behaviour-neutral, several things have to come through unchanged:
- The lifecycle check runs before anything is touched, in both the load and save branches.
- A Failure value is still collapsed to null.
- A value that is not a SuccessResult still leaves the event list null, so the event stays null.
- saving is still reset on every path past the lifecycle check, including a failed save reported with a long toast.
- The presets still pair week with 7, month with 30 and hundred with 100, with the button id first and the count second.

Renaming interfaces reaches beyond this file. ScreenRequest also implements r4 and its a(), so it moves to Producer and produce() along with its comment. Every other implementer and caller of these interfaces and data classes probably needs the same treatment: whatever runs the Producer and delivers the result to the callback, the lazy holder for the watcher, and the places that construct or read p7, o7, a7 and the progress goal. I will sweep the project for each old name rather than trust memory. ProgressActivity wires kind 1 through BackgroundRunner.runSeriallyWithCallback and kind 3 through SafeLazy, so those paths must still compile and dispatch.

A Robolectric test should pin the observable behaviour down:
- Store a count-up event "walk" that started ten days ago with an existing goal, and open the screen with that extra. The view should show "10 days since".
- Clicking the month preset should put "30" in the goal field.
- Saving should finish the activity and store goalDays as 30.
- Reopening should show "30" again, with the target-date details pointing twenty days ahead.

That exercises the load branch, the preset loop with its pair ordering, and the save outcome, which is where a slip in the renaming would show.